The forgot-password screen and MobileVerifier talk through a callback named after orders. It reports a successful OTP request through onOrderError and a failed one through onOrderResult. Anyone reading the screen has to translate that in their head, and it is easy to wire success and failure the wrong way round. The callback should instead say plainly, in OTP terms, whether the code was sent or sending failed. Behaviour stays the same.

Right now ForgotPasswordActivity implements OrderListener. MobileVerifier holds that type as its callback. When a reply parses successfully it calls onOrderError with the reply's message, and a comment has to explain that this "error" is really success. For request type 1 it sends the status code and message to onOrderResult, which is the failure path. The names have nothing to do with forgot-password. They invert success and error, so each handler's meaning lives in comments rather than in its name. The registration and update-user-name screens have the same problem with FinishListener and ProgressListener, so I'm fixing those in the same pass.

I'm giving each flow its own small interface with onOtpSent(context, message) and onOtpSendFailed(context, statusCode, message). I could rename OrderListener itself, but it may be implemented elsewhere with the order meaning, so that still needs a look. The handler bodies stay untouched, and only the method names and the interface change. MobileVerifier's field, constructor and two call sites move to the new type. Checks should confirm that a successful reply reaches onOtpSent and a type-1 failure reaches onOtpSendFailed with its code.